The card-view support in AppUtils is written against classes and fields with unclear one-letter names. Its method names also say the wrong thing. The method called setRadius actually stores the card's maximum elevation (its shadow padding), and getShadowSize returns the corner radius. The code also reaches into the card view delegate's outer instance to read flags. This makes the card shadow and padding logic hard to follow and easy to misuse. Please express it against the public card view delegate and drawable abstractions, with accurate method and field names. Keep today's behaviour, including the padding results.

Today AppUtils implements l and m.b_2. For card views it gets the background by casting the passed m.a_2 to CardView$a and reading its field a as an m.c_2. getRadius returns the drawable's field e, and getShadowSize returns its field a. setRadius compares the incoming value and two booleans against the drawable's fields e, f and g. The booleans are the compat-padding flag, read through delegate.this$0, and the corner-overlap flag from delegate.a(). If any differ, it writes them back, calls c(null) and invalidateSelf. Then it either clears the shadow padding with b(0,0,0,0) or computes horizontal and vertical padding with d_2.a and d_2.b. Both results are rounded up with Math.ceil and applied symmetrically.

Following the fields shows the names are wrong. The value setRadius writes into e goes into the padding helpers as their first argument, and the value from field a goes in second. The first argument is the elevation and the second is the corner radius. So e holds the maximum elevation and a holds the radius. What getRadius calls a radius is really the max elevation. What setRadius sets is the max elevation too, and what getShadowSize reports is the radius. The odd class names and the this$0 reach-through hide all of this.

My plan is to type everything against the card view delegate and impl interfaces and the round-rect drawable. That means renaming the methods to getMaxElevation, getRadius and setMaxElevation. The fields become mPadding, mRadius, mInsetForPadding and mInsetForRadius, the refresh call becomes updateBounds, and the padding helpers become static methods on RoundRectDrawableWithShadow. Flags are read through delegate methods, getUseCompatPadding and getPreventCornerOverlap, instead of the outer instance. I could keep the existing method names and only swap the types. I reject that, because keeping setRadius for an elevation setter carries the confusion forward and would not match the interface this class should implement.

The behaviour must stay identical. Argument order into the padding helpers stays elevation then radius, which is what the old code passed under its misleading names. Rounding with Math.ceil stays. So does the change check that covers all three values, followed by a single updateBounds(null) and invalidateSelf. When compat padding is off, the shadow padding is still cleared to zeros. The background is still obtained by a cast, so a card whose background is not a round-rect drawable fails the same way it would now. I leave that alone.

Other files have to change with this. The delegate and impl interfaces need the methods I call, and CardViewImpl must declare these method names. RoundRectDrawable must expose the renamed fields and updateBounds. RoundRectDrawableWithShadow needs the static padding calculators. Any caller of the old setRadius or getShadowSize probably needs updating and still needs a look. The import of m.d_2 goes away, and the interface list on AppUtils swaps m.b_2 for CardViewImpl.

A test should pin down several cases using a stub delegate and a real drawable. With compat padding off, setShadowPadding receives four zeros. With it on, setShadowPadding receives the ceiling of the horizontal and vertical helper results, symmetrically. Calling setMaxElevation with values equal to the stored ones must not trigger updateBounds. Changing any one of elevation, compat padding or corner overlap must update the stored fields and refresh the drawable. getMaxElevation and getRadius should each return the field they now name.